A withdrawal (reintegro) or a charge from a remesa (cargo) larger than the account balance is carried out anyway today. It is recorded as a movement even though the balance should not allow it. Both should be refused in the same way the balance decrement already refuses an oversized amount, with nothing recorded. Also, asking mostrar_nmovimientos for more movements than the account has fails with an index error instead of listing what exists. It should list them all and report the true count.

Right now reintegro checks only that c is positive. It builds an OPBasica with concept "Reintegro" and records it, and the balance decrement it relies on refuses amounts above saldo. So an oversized withdrawal leaves a phantom movement with an unchanged balance. cargo has no check at all. It sets the concept to "Cargo", calls decrementoSaldo, and always adds the remesa to the movements. The cleanest fix is to check saldo >= amount before anything is created or recorded, in both methods. That keeps the movement list consistent with the balance. I could instead make decrementoSaldo report success and branch on that, but a plain guard in each method is smaller and leaves decrementoSaldo's callers alone. An amount equal to the balance is still allowed. A cargo of 0 still passes and records a movement, as the existing comment describes.

In mostrar_nmovimientos the while loop runs exactly num times and walks ultimo down from size-1. When num exceeds the list size, ultimo goes below 0 and List.get throws IndexOutOfBoundsException. I'll stop the loop when ultimo drops below 0 as well. I'll also report n, the number actually printed, instead of num, so num=10 on five movements lists five and says 5. num of 0 or less and an empty list keep their current outputs. I'll update the comments to match.

A test should try a withdrawal above the balance and expect no movement. It should then make a valid withdrawal, apply a cargo remesa larger than the remaining balance, and check that the balance and the movement count are unchanged. Finally, mostrar_nmovimientos(10) should end with a total of 1. Remesa incorporation probably still returns true when a single cargo is refused, so that test may want to check the return value too.